The card-and-invoice tests use a seeded delivery address, "望京阜通东大街1号", that reads like a real street address. Test data should not point at a real place. The tests should use an obviously made-up address for the test user 李雷 instead, and they should keep checking the same behaviour: that the address shows up on the gift-card purchase screen and in the invoice history, and that it is stored on orders and invoices.

GiftCardTest checks the address in two places. On the purchase screen the address row must read "收货地址:北京 朝阳区 望京阜通东大街1号". On the issued card's order, `card.order.address.details` must equal "阜通东大街1号". InvoiceTest makes the same kind of checks on `invoice.address.details` and on the history row `tv_lishixiang_dizhi`. So the seeded address has an area part, "望京", that is joined straight onto the details, and both parts come from shared setup. That setup is probably in CardsAndInvoicesBase or the fake farm's seed data, and I still need to find it. I'm replacing the area with "三环以内" and the details with "李雷家". That keeps the fixture clearly fictional and ties it to the existing user name 李雷.

I'm not making the assertions read the fixture's value, because a literal string is what actually pins down the formatting: province, city and the joined area plus details. Every literal that repeats the old area or details has to change in step with the fixture. Any other test using the same seed also needs a search for these strings.